The screen holders extend a base class named `BaseScreen2`. The name says nothing about what the class is for. A few holders also type their fragment parameter as an unclear `j_2`. Holders should extend a base whose name describes its role, and should use the real `Fragment` type, so the screen code is easier to read and maintain.

Today `ListPopinHolder` and many other holders extend `BaseScreen2<Binding>`. They pass it a proxy, a `HostActivity`, an optional fragment and a view binding. `UiCallbackDispatcher` also casts to `BaseScreen2<*>` to call `refresh()`. The name is a numbered placeholder, and `app.pager` already has a `BindingHolder`, which the dispatcher imports. I will make the holders extend `BindingHolder` with the same four constructor arguments. I still need to check that `BindingHolder` has a matching constructor and the members the subclasses override, such as `isSelectable`, `getProxy`, `getScreen` and `screen`. The other choice, renaming `BaseScreen2` in place, would leave two near-duplicate base types.

This is a wide mechanical change. Every subclass changes its supertype and import, and the dispatcher's cast becomes `BindingHolder<*>`. `BaseScreen2` itself probably goes, so any remaining reference would fail to compile. Where a parameter is typed `j_2`, I will change it to `Fragment`. `ListPopinHolder` keeps returning its proxy from `screen()`. A compile plus a test that the dispatcher's refresh branch still reaches `refresh()` on a holder would cover the change.